Many screens fetch the store list by passing a bare 0 as the branch type to the branch manager. A reader can't tell what 0 means, and every caller has to repeat the magic number. Callers should use a named store type instead.

In StaffActivity, the lazy branches property calls DaoUtils.getmBiTBranchInfoManager().getBranches(0). The same literal 0 appears across several view models and activities, in getBranches calls and in blurryBranchs(s, 0). The number apparently selects store branches, since nearby comments and dialog titles talk about 门店. Nothing at the call site says so, and a different value could slip in unnoticed. I want to put a named constant, TYPE_STORE, on BiTBranchInfoManager. Keeping it next to the query methods ties it to the class that reads it, which is better than a separate enum or a constant held by each caller. Each caller then imports the manager and passes BiTBranchInfoManager.TYPE_STORE.

The constant must keep the value 0 so the queries don't change behaviour. I'll probably define it as a const val in a companion object, or as a static final field if the manager is Java, so Kotlin callers can refer to it directly. Besides this file, every other getBranches(0) and blurryBranchs(..., 0) call needs the same swap. I still need to search the project for any I missed. A simple test should check that TYPE_STORE equals 0 and that getBranches(TYPE_STORE) returns the same list as before.